The marker annotation in com.dalvomex.common.annotation is called Marker2, and the numeric suffix reads as if an earlier Marker still exists. It should be renamed to Marker, and every annotated class, interface and data class should use the new name, so the project keeps compiling.

The annotation class is declared as Marker2 and targets things like fields, functions and constructors. RunPayApi carries it at the interface level and again on its nested RequestItemParam data class. InitVo and SplashVo carry it too. Each file imports com.dalvomex.common.annotation.Marker2 explicitly. The "2" suffix suggests a second version of something, which probably confuses readers. I want the plain name Marker. A typealias or a second annotation kept alongside would only prolong the ambiguity, so I am doing a straight rename of the declaration and its file.

Because Kotlin resolves annotations by name, every import and every use site has to move in the same change. Otherwise the build breaks. Besides RunPayApi and the two VO classes, no other files reference it. Anything that matches the annotation by its fully qualified name as a string, such as keep rules or processors, probably needs a look as well. A successful compile is the main check. A search for any leftover Marker2 references is the other.